The choose-plan screen cannot get its dependencies from the dependency graph yet. Its view model is not among the view models the app's factory knows how to build. The activity-scoped helpers it relies on for exam switching, resolving exam purchases and showing dialogs are also unavailable: asking for any of them falls through the provider switch and throws an AssertionError. I want the screen and its presenter to be injectable in the same way as the dashboard or home screens, so the plan picker can open without crashing and stays consistent with how the rest of the app is wired.

Today the activity-level branch of SwitchingProvider builds only a fixed set of indices, among them 2, 5, 8, 10 through 14, and 17. Anything else ends in `throw AssertionError(caseIndex)`. The view-model branch has a case 4 for PacketSink, along with other cases. No index in either branch builds an ExamSwitcher, a DialogController, an ExamPurchaseResolver or ChoosePlanViewModel2. The keyed view-model maps in LaunchComponent, QuestionRow and ViewModelFactory list Home, ExamList, Dashboard and others, but not the choose-plan view model. The factory therefore has no key for it, and the switch has no index to build it from.

I'll follow the existing pattern rather than add a separate module or a cached holder. In the activity branch, index 4 builds ExamSwitcher from the datastore, selected exam data, resources and io scheduler on the component. It also pulls the toast utility and the dialog controller through `d.toastUtilProvider` and `d.dialogControllerProvider`. Index 6 builds DialogController from `d.fragmentManager()`, the same way DispatchRouter and ExamSelectionDialog do, so each call asks for the fragment manager again. Index 15 builds ExamPurchaseResolver and takes the switcher through `d.examSwitcherProvider` instead of constructing one inline. Whether callers share a switcher then depends on how that provider is scoped, and I still need to check that. In the view-model branch, index 3 builds ChoosePlanViewModel2 from `d.owner`, a fresh AccessibleTextFormatter (resources and 0), the datastore, analytics, app preferences and selected exam data.

Several other places must agree with these indices. The provider fields on the launch component (`toastUtilProvider`, `dialogControllerProvider`, `examSwitcherProvider`) need to map to indices 5, 6 and 4. I still need to confirm that those fields exist and point where I expect. The view-model class name has to go into the keyed set in LaunchComponent and into the provider maps in QuestionRow and ViewModelFactory. There it is bound to `questionListProvider`, a name that is unclear but is the entry that should reach index 3. The fragment factory also needs entries for the presenter and its navigator, both of which consume the dialog controller.

One edge case is timing: DialogController and the routers call `d.fragmentManager()` when the provider is invoked, so requesting them before the activity is ready would probably fail. That is no different from the existing fragment-manager cases, though. The casts are unchecked. A wrong index wiring would surface as a ClassCastException at the call site rather than at build time.

A test should pin down a few things. Requesting indices 4, 6 and 15 from the activity branch, and 3 from the view-model branch, should return instances of the expected types instead of throwing AssertionError. The view-model factory should resolve ChoosePlanViewModel2 by its class name. ExamPurchaseResolver should receive the switcher that comes from the launch component's provider.